The section listing screen and its item option sheets use their own top bar and sheet handler, apart from the shared section code. The other entry point into section listings now uses a common handler. This screen should use the same shared top bar and item callback, so listing behaviour stays consistent and lives in one place.

Right now SectionsListingUi builds its topBar with SectionsListingTopBar and passes the component as sectionComponent. SectionItem sets appViewModel.bottomSheetCallBack to sectionSheetCallBack, built from the component, scope, articleViewModel, selectedArticle, context, analyticsTracker and appViewModel. Elsewhere, loadSectionComponents stops calling openSectionActivity with its raw code-string flags and empty strings, and goes through a SectionListingHandler4 instead. That leaves this screen as the part still using listing-specific helpers. I'm moving it to SectionTopBar, whose parameter is named section, and to SectionItemCallBack. The callback keeps the same arguments in the same order. The comment there still holds: the callback has to be stored on appViewModel before the sheet opens, so BottomSheetUi acts on the tapped article.

The new top bar and callback need to exist with these signatures, so I still need to check them. I also need to decide whether the old helpers go away or stay for other callers. A test should check that the node tagged "SectionsListingUi" still renders the section title in its top bar. It should also check that opening an item's options stores a callback that acts on that selected article.